The track-info tests overlap with coverage that the reorganised test suite now provides elsewhere. This file checks the full status-page parse, the 404 case and the asset tag reading, and that same behaviour is probably exercised again by broader scenario tests. Keeping both copies means two places to update whenever the status-page format or the asset metadata handling changes. This file should keep only what is unique to it: a page in an unexpected format, or with a non-number field, is reported as an error. The local stub server should stay as simple as that check needs.

Right now the test class starts an HttpServer with a handler for /7.html. The handler answers with the `page` string, or with a 404 when `page` is null, and then calls `exchange.close()`. Three kinds of checks run against it. `streamStatusPageGivesEveryFieldAndTheTitle` parses a well-formed seven-field line into a `ShoutcastInfo` and checks every counter plus the stream name "Band, The - Song". `pageInAnotherFormatOrMissingPageGivesError` runs three fetches: an unrecognised page, a second bad page, and a null page for the 404, and expects three "error" reports. `assetTrackGivesItsTagsAndNullWithoutTags` opens track1.wav and track2.wav through the asset manager, registers metadata on the shadow retriever, and expects a `TrackMetadata` for the first and null for the second.

The problem is duplication, not a failing test. The neighbouring suites are being slimmed the same way. Playlist storage and parcel round-trips are leaving PlaylistTest, and the service tests are moving to a shared host that starts services and records broadcasts. My reading is that the successful parse, the missing-page path and the asset-tag path are now covered by broader tests. I still need to look at those tests and confirm that each dropped assertion really appears there before I delete anything. The one part that probably has no other home is the negative parsing: a page that doesn't match the expected shape, or that has a non-number where a count belongs, must be reported as "error" and not as a half-filled info object.

So I keep that test, rename it to `pageInAnotherFormatOrWithANonNumberGivesError`, and reduce it to the two malformed-page fetches, asserting two reports that are both "error". I take the 404 case out of this file. A missing page is a transport failure, not a format failure, and the name should say exactly what is tested. Once nothing sets `page` to null, the handler's null branch is dead. I drop it and update the field comment so it no longer promises a 404.

There is one detail in the handler. The old code called `exchange.close()` after both branches, and that mattered mostly for the 404 path, where no body stream was written. In the remaining path, the handler writes the body with a fixed length and closes the response stream, which ends the exchange, so the extra close can go. The test should not hang waiting for a response. If it does, that close is the first thing to restore.

I also have to clean up the imports. `AssetFileDescriptor` and `RuntimeEnvironment` were used only by the asset test, so they go. `ShadowMediaMetadataRetriever`, `DataSource`, `MediaMetadataRetriever`, `shadowOf` and `assertNull` stay imported, but that does not imply later tests in the file still use them. I'll check each one so no unused import is left behind. I'll also make sure `fetchTask`, `finish`, `metadataListener` and the `reports` list are still used by what remains.

The test that remains has to pin down that both malformed inputs produce exactly one report each, and that each report is the "error" marker. Asserting the count of two stops a silent double-report or a missing callback from passing. Running both fetches in one test against the same server also shows that a failed parse leaves the task machinery usable for the next fetch.